The default branch of ScreenContentLambda renders its top app bar through a call to a class and method named only `gh.a`. Readers cannot tell what it does without tracing it. The call and its explanatory comment should name the top app bar directly, so the screen code reads clearly and can be maintained.

In the default branch, which covers every variant other than 0 through 8, the code casts `this.second` to TopAppBarScrollBehavior and `this.third` to TopAppBarColors. It then builds a title lambda and an actions lambda from settings and callbacks. Everything goes to `gh.a`, along with a composable lambda keyed -1812343702, several null and 0.0F defaults, the composer, and the flag 3078. The name `gh.a` says nothing. The arguments, which are a title, actions, a scroll behavior and colors, show that it draws a top app bar. The comment above the call repeats the unclear name.

I am renaming the callee to `TopAppBar.show` and updating the comment to match. Arguments and their order stay exactly the same, so behavior should not change. Because this is a rename, the declaration of `gh` and every other caller of `gh.a` have to be updated in the same step, or the build breaks. A quick compile, plus a check that the app bar still renders for a default-branch variant, should cover it.